Several loading methods in SvgaLoader do not work. Their Observable chains end in two methods with unclear names, O0000Oo and O0000Oo0, where thread scheduling belongs. Those two branches that should report a failed load pass an Exception to emitter.onNext, which is typed for SVGAVideoEntity.

The loaders should decode on the io scheduler and deliver results on the loader's executor. When an entity cannot be produced, the subscriber should get an error carrying "加载失败", not a next item. Callers rely on these observables to show animations and to learn that a load has failed.

Every Observable in SvgaLoader except the cache hit in the name path finishes with two calls, O0000Oo(Schedulers.from(executor)) and then O0000Oo0(Schedulers.io()). The purpose of these names is unclear. From their arguments, the first marks where results should be observed and the second where work should be subscribed. This applies to the URL path, the assets path and the name path. The cache hit in the name path uses only O0000Oo0(Schedulers.io()), and a comment there says it skips the executor, unlike loadFromUrl. I am keeping that difference. Related files such as BeanCache, UserDataManager and TrendApi are getting the same treatment, mapping these calls onto the standard RxJava operators. So here I use observeOn(Schedulers.from(executor)) and subscribeOn(Schedulers.io()) in the same order as before.

The second problem is in the branches that look up item1 and find it null. They call emitter.onNext(new Exception("加载失败")). That hands an Exception to an emitter of SVGAVideoEntity, so it is a type error, not a way to signal failure. The right channel is emitter.onError, which keeps the message text unchanged. I considered emitting nothing and only completing, but then callers could not tell a failure apart from an empty result. After onError the existing emitter.onComplete() call still runs. RxJava's create emitter probably ignores it once the stream has terminated, but that needs a check so subscribers never see both events. The decode callbacks (UrlCacheParseCallback, CacheKeyParseCallback, EmitterParseCallback) receive the emitter. It is worth a look at whether they report failures through onError in the same way.

Tests should cover three things. A failed load, where the looked-up entity is null, must reach onError with "加载失败" and must not emit an onNext. A successful decode must emit exactly one entity and then complete. A cache hit in the name path must still return the cached entity, subscribed on io.